The personalised-template repository is written against reactive, list and JSON types whose names are unclear: single letters such as r, b and i2, and calls like s, q, D, f and l. Nobody reading it can tell what a method returns, which thread the network call runs on, or how the response is parsed. Callers elsewhere are being moved to the standard RxJava, Realm and Gson names. This repository should expose the same familiar types, with its behaviour unchanged, so that callers line up and maintainers can read and change it with confidence.

Today every method in NexusPersonalisationRepo returns either r<...> or b. Each except the network method is built through a factory: r.s { ... } for reads and b.q { ... } for writes and deletes. The reads cover the recent ids, a random template and the count. The network method calls graphQuery, then .D(a.d()), then .q { json -> ... }. Inside that lambda it parses with getGson().l(...), saves the template nodes and returns b.f(). Each realm access is wrapped in realm().use, so the realm closes once the value is read or written. The logic is fine. The trouble is that none of the names say what they are.

From how they are used, the meanings are clear enough. r behaves like RxJava's Single and b like Completable. i2<String> is the type of templateIds, which is probably a RealmList; I will confirm that against getPersonalisedNexusIds. r.s and b.q wrap a lambda, so they match fromCallable. The .D(a.d()) step sits where an IO scheduler would go, so it maps to subscribeOn(Schedulers.io()). The .q after graphQuery takes JSON and returns a completable, so it maps to flatMapCompletable. b.f() maps to Completable.complete(), and l maps to Gson's fromJson. The getGson helper moves to com.app.resources, which TemplateRepo already imports. I also need to confirm that graphQuery returns a type that has flatMapCompletable.

I am keeping each body exactly as it is rather than restructuring it. For the delete methods, Completable.fromAction would read better than fromCallable, and the network chain could be written as doOnSuccess plus ignoreElement. But fromCallable and flatMapCompletable are the direct counterparts of what runs now. Keeping them means the renaming cannot quietly change timing or error handling.

A few edge cases follow the same semantics as before. Single.fromCallable turns a null return into an error. So if getRandomPersonalisedNexus returns nothing, subscribers still get an error rather than an empty value. A Gson parse failure, or a null templates or nodes field, still throws inside flatMapCompletable and reaches the subscriber as an error. The default lastTemplateId of "" still goes to Queries.personalizedTemplates unchanged. One thing deserves a separate look: getPersonalisedNexusRecentIds hands back templateIds after use has closed the realm, and it is unclear whether that list is still readable then.

Callers that typed against r or b have to compile against Single and Completable. The related view models and repositories, such as ChannelViewModel and TemplateRepo, are getting the same treatment, so their call sites should line up. Tests should pin down several things:
- The count and random-template methods emit what the realm helpers return.
- The add and delete methods complete after calling their helpers.
- The network method completes only after the parsed nodes are saved, and the request is subscribed on the IO scheduler.
- A malformed response surfaces as an error, not a completion.